The account models this file uses (booking result, notifications, access token, wallet, profile info, app config) now live under the app.* packages. The file still imports them from the old login, profile and config packages, so it no longer compiles. It needs to build against the new locations.

The file imports BookingResult and Notifications from login, AccessToken, CustomerWallet and ProfileInfo from profile, and AppConfigResponse from config. Other files show these types now sit in app.booking, app.customer, app.refresh and app.config, and the new ApiService and AccountService interfaces use those packages. The old imports will probably stop resolving. I could rename every use in the file's body, but that adds churn to code whose logic isn't changing. Instead I repoint the imports and alias each type back to the name the body already uses. BookingResult and Notifications map directly.

The other four do not map by name. AccessToken becomes RefreshAuthTokenResponse, CustomerWallet becomes app.customer.ProfileInfo, ProfileInfo becomes app.customer.AccessToken, and AppConfigResponse becomes AppConfig. Each pairing still needs checking against the fields and methods the body calls. The local names also shadow real app.customer classes, so any unaliased import of those here would clash. A compile check plus a test of the login, profile and config flows should confirm that the aliased types carry the fields the code expects.